When a download finishes, the receiver handles it, but two failure modes leave things in a bad state. If the service proxy or its "common_logger" service is missing, status checking bails out before any download-complete listener is told about the result, so callers never learn whether their download succeeded or failed. Separately, if anything goes wrong while handling the completed download, the stored "download" + id preference entry and the registered completion listener are never cleaned up. Listeners should always be notified whether or not logging is available, and per-download state should always be cleared.

Right now `checkDownloadStatus` fetches the `ServiceProxy` and returns at once if it is null. It then takes the "common_logger" service and returns again if that is null. Both returns come before the global and per-download listeners are looked up, and before the `DownloadManager` query that decides between running, failed and the other outcomes. So logging has quietly become a precondition for notifying anyone. The doc comment even records this, saying the method returns before calling any listener. Logging is a side concern, so a missing logger should mean only that nothing is logged.

For that method I'll set `logger` to null and assign it only when the proxy exists. The null checks go around each `logi` call, the entry message and the ones in the `STATUS_RUNNING` and `STATUS_FAILED` branches, and the rest of the method runs as before. I could supply a no-op `ILogger` instead, but that probably means a new class for three call sites, and local guards are easier to follow. The doc comment needs rewording to say only that logging is skipped.

In `onReceive`, once `downloadTaskCheck(myDwonloadID)` passes, the handler resolves the install path, starts the service and calls `UpdateManager.getInstance().clear(context)`. Only after all that does it remove the listener keyed by the stored preference value and delete the "download" + id entry. Any exception in between jumps straight to the outer catch and skips that cleanup. The stale entry then keeps `downloadTaskCheck` passing for that id, and the listener stays registered. I'll wrap the handling in try/finally and keep the cleanup in the finally block. The outer catch still receives the exception afterwards, so error reporting doesn't change. The key is still read from `sp` before the entry is removed, so the order stays the same. One edge: if the cleanup itself throws, it replaces the original exception. Both paths end in the same outer catch, so I can accept that.

Tests should cover three cases. With a null proxy, and again with a proxy that returns no "common_logger" service, a failed or successful download must still reach the registered listeners and must not throw. When getting the install path or starting the service throws, the "download" + id preference must be gone afterwards and `removeDownloadCompleteListener` must have been called with the stored key. A normal completion should still clear both, as it does today.